Java screens that set up the picture-card dialog write to its style model's fields directly, such as the title, message, button texts and click listener. The current Kotlin class doesn't expose them that way, so those screens don't compile. The fields need to work from both Java and Kotlin.

Right now every member of PictureStyleModel is a plain Kotlin var. That compiles to a private backing field plus getter and setter methods, for example getTitle and setTitle. The Java callers probably assign fields directly, and that fails to compile. I could rewrite each Java caller to use setters, but that touches many files. Marking each property @JvmField instead turns it into a public field with no accessors. Kotlin callers, such as the fragments whose imports now point to the refactor package's PictureStyleModel, still use the same property syntax.

The catch is that @JvmField removes the accessors. Any Java code that already calls getTitle() or setImageId() would break, so I still need to search for those calls. The annotation works on the nullable IPictureCardClickListener property, and none of these properties is private, open, override or const. The defaults stay the same: R.drawable.ic_action_done for imageId, empty strings for the texts and null for the listener. A test should compile a Java caller that writes and reads each field, and it should check those defaults.